The request body that streams several pieces into one upload, and the networking and logging code around it, refer to the HTTP, I/O and logging libraries through short, unclear package and method names (j, k, m.a.a with single-letter calls). The code is hard to read and maintain. It should use the libraries' normal public APIs directly, without changing what is uploaded or which log levels are used.

Today MultiStreamRequestBody extends RequestBody. It adds up a length from its pieces, encoding string pieces to bytes and logging an UnsupportedEncodingException through m.a.a.b("StreamChuckedHelper").d(e, ...). In writeTo it wraps the chained streams with Okio.source(streams, new Timeout()), writes everything to the sink and closes the source quietly. Closing the source closes the chained streams, so the body can be written only once. I am moving it to okhttp3.MediaType, okhttp3.RequestBody, okhttp3.internal.Util and okio.BufferedSink, Okio and Source. For logging I use Timber.tag(...).e, because the one-letter call that takes a throwable is an error-level call. The other call sites map the same way: l to v, a to d, g to i.

Okio.source(InputStream) already builds a fresh Timeout with no deadline, so passing a bare new Timeout() adds nothing and the Timeout import can go. The write-once behaviour and the quiet close stay as they are. ChainedInputStream, the web service consumer and several logging call sites need the same import switch. The build probably also needs okhttp3, okio and Timber declared directly, which still needs a look. A test should pin down that contentLength matches the bytes written, that writeTo writes every piece in order, and that the encoding-failure path logs at error level.